Nearly every Robolectric test class repeats the same annotation forcing the plain Android Application. This boilerplate is easy to forget on new tests and hard to change consistently. The test application choice should be made in one place, with each test stating only what is special about it.

Right now DesignNavigationTest, like most Robolectric tests here, carries @Config(application = Application::class), and so do BaseDialogFragmentTest, PrefsTest, ColorStylerTest and many others. Each one picks the bare android.app.Application so it does not start the app's real application class. Because the setting is copied into every class, a new test that leaves it out quietly gets a different application. I plan to move this default into a project-wide Robolectric setting, which probably lives outside these test files and still needs a check, and then drop the per-class annotation.

In DesignNavigationTest the Config and Application imports both become unused, so I remove them. Files that still use Application elsewhere, such as getApplicationContext<Application>(), keep that import. MoneyFormatTest keeps @Config only for qualifiers = "ru-rRU". To verify, the whole Robolectric suite should still pass, and getApplicationContext should still return the plain Application rather than the app's own class.